The Sydalio string lookup that screens use for titles, labels and preset names goes by the opaque name G in most places and by getString in some. Readers can't tell what G does, and the two names hide that they are the same operation. Every call site should use one clear, descriptive name, with behaviour unchanged, so the UI string code is readable and consistent.

Right now getDisplayName in EQViewModel maps each PresetType, from FLAT and ROCK through CUSTOM_DEFAULT, to an upper-case sound profile string resource. It resolves that resource with Sydalio.G(context, id), and the KDoc above it names Sydalio.G too. Other screens do the same thing under different names. Some fragments call Sydalio.G(resources, …), others such as TouchControlFragment, WebViewFragment and AboutThisAppFragment call Sydalio.getString. HeadphonesListAdapter pairs G with another single-letter helper, M0, which sets a text view. The lookup is the same in every case, but its name changes from screen to screen, and "G" says nothing about its job. I'm choosing getStringForView because every caller feeds the result to a view: an action bar title, a text field or a preset label. It also avoids clashing with the platform's plain getString, which one comment in CASpotifyListFragment already sets apart from this helper. Keeping two aliases would leave the inconsistency in place, so I'm renaming rather than wrapping.

The rename has to cover every overload the callers use: Context, Resources, and the Fragment form in WebViewFragment. The M0 helper should get a descriptive name in the same pass. The KDoc in getDisplayName also has to follow the new name, or it will point at a method that no longer exists. Files I haven't looked at probably still call G or getString, so I need a project-wide search before I'm done. Behaviour must not change. A test should check that getDisplayName still returns the same resolved string for each PresetType.